The decimal settings panel compares and stores the scientific-notation mode as the bare numbers 1, 2 and 3, and only a comment explains that they mean never, always and "when the exponent exceeds the spinner value". These magic numbers are easy to mix up. If the meaning is also encoded anywhere else, the two places can drift apart. The panel should refer to these modes by name, and its behaviour should stay exactly the same.

Today DecimalPanel marks the never, always and when radio buttons as selected by checking config.getShowScientific() against the literals 1, 2 and 3. The three handlers, handleScientificNever, handleScientificAlways and handleScientificWhen, each set a local showScientific to the same literals. They write it to Config.instance and call commit() only if the value differs. The meaning lives in one comment, and the formatting code that reads this setting probably hard-codes the same numbers. I want named constants for the three modes in a shared place that both this panel and the number formatting can use. Util is the natural home, as SCIENTIFIC_NEVER, SCIENTIFIC_ALWAYS and SCIENTIFIC_WHEN. The panel then uses those names in both the selection checks and the handlers.

The values must stay 1, 2 and 3, because configs already saved hold these integers and changing them would silently switch users' modes. For the same reason I keep the setting as an int and do not turn it into an enum, which would touch Config's getter and setter and the saved format. Other places that compare getShowScientific() to literals still need a look so they can use the same names. A test should pin down the constants' numeric values and check that selecting each radio button stores the matching value and triggers commit() only on a real change.